Several Robolectric screen tests repeat the same few steps to drive alert dialogs: open the dialog with a button, pick a radio choice or type into the number fields, press OK, then let the looper idle. The exam-difficulty dialog sequence appears in the menu test and the practice test. The "multiple" table dialog sequence appears twice in the menu test and once in the details test. The duplication makes the tests long and noisy, and a change to how those dialogs are driven means editing every copy. The tests should read as one intent-level step per dialog, with no change in behaviour.

Right now each dialog test does the same thing inline. It clicks the trigger button and casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Then it either clicks a radio view such as rd_medium or rd_hard, or sets text on edit_number and edit_number_cell. After that it clicks BUTTON_POSITIVE and calls idle(0). So MenuTest, PracticeTest and DetailsTest each import AlertDialog, DialogInterface, and often EditText and ShadowAlertDialog, only to repeat this one sequence. The two dialog shapes are distinct: one is "choose a view, then OK", the other is "type a table and a row count, then OK". I want one helper for each in ScreenSupport, which all three tests already extend.

For the choice dialog I'll add answerDialog(activity, button, choice). It takes a plain Activity, because PracticeTest opens the difficulty dialog from the practice screen's btn_go, not from the level grid. It returns the dialog in case a later assertion needs it. For the table dialog I'll add multiple(grid, table, rows), scoped to LevelActivity and btn_multiple, since that is the only place the dialog opens. A single generic helper taking a map of view ids to text is possible, but it would hide intent at the call site. Two named helpers read better.

One edge case matters. The first multiple-dialog step in MenuTest leaves the row field untouched, and the helper always sets edit_number_cell. Passing "" should be equivalent, assuming the dialog starts with an empty field. The test still expects the "enter number of table" toast and no started activity, which will check this. I'll keep every assertion as is so the refactor is pinned by the existing expectations. I'll also drop the imports that become unused in the three test files. ShadowAlertDialog stays in MenuTest and DetailsTest only if something else there still uses it, which I still need to check.